The sign-based message formats check and set the format item type with bare integers: 1 for a plain item, 2 for a sub-format, 3 for an expression. In this class, the getItemType check before building the item and the setItemType call on the copy both use a literal 1. Readers have to know what 1 means, and the code can drift from the shared definition of item types. These spots should refer to the named item-type values, with no change in behaviour.

The class has two paths that turn a base format item into a working item. Both reject anything whose getItemType is not 1 with BaseException "10004" and the offending type. Both then build a new FormatItem and force setItemType(1). One path runs in the tag-driven loop. The other runs where formatParam's item index is advanced. The meaning of 1, a simple item as opposed to a sub-format or an expression, is implied but never stated. The sibling 8583, FML, servlet-HTTP and JSON formats use the same literals, including 2 and 3, so this is one cleanup across the format classes. It is not a local fix.

I will compare against SystemParameter.FORMAT_ITEMTYPE_ITEM in all four places and not add a private constant in this class. A private constant would just duplicate the project-wide definition in each format class. Behaviour only stays the same if FORMAT_ITEMTYPE_ITEM is 1, so I need to confirm that in SystemParameter and that it is an int usable with != and setItemType. I also need to check whether this file already imports SystemParameter. The servlet variant needs a new import, so this one may too.

Error text and error codes do not change. A test should pin down that a type-1 base item still produces an item of type 1, and that a type 2 or 3 item still raises 10004 with the type in its arguments.